The list's delayed focus retry misbehaves. Once it gives up after about 10 seconds, later focus requests never retry again. Time spent waiting for an adapter uses up the retry budget. Retries keep firing after the view leaves the window. Each focus attempt should get its full retry window, and retries should stop when the view is detached.

Right now `nFocus` counts the retries of `mFocusRunnable`, and according to its comment it resets only on success. When there is no adapter, the code reposts every 100 ms and still increments `nFocus` without checking it. A late adapter therefore starts with part or all of its 100-try budget already spent. Once the count passes 100, the guard `nFocus < 100` fails on every later attempt. Focus then falls back to a single shot until some attempt succeeds. Nothing removes the pending runnable either, so a detached list keeps polling forever, most visibly in the no-adapter branch.

I want the no-adapter branch to hold `nFocus` at 0, so the 100 tries only start counting once an adapter exists. When the budget runs out, I reset the count instead of leaving it stuck, so the next request gets a fresh window. The no-adapter branch still polls without limit. Overriding `onDetachedFromWindow` to remove `mFocusRunnable` before calling super is what bounds it. I update the comment to match. A test should check three things: a late adapter still gets the full 100 retries, a request after a give-up retries again, and detaching cancels any pending callback.